The rename-device screen's intent handling does not build against the rest of the pairing module. Its view model cannot reach the function that turns each intent into state transforms, the rename intent is matched under a name that does not fit the current intent type, and the pairing operations it calls are probably not available on the declared type of `corePairing`. I want this file to compile with the reworked view model while keeping every intent's emitted transforms exactly as they are. Renaming, name checks, dismissing and closing must keep driving the UI state.

Today `toPartialStateFlatMapLatest` is a private extension on `FlowCollector<RenameDeviceUiStateTransform>`. It maps a `RenameDeviceEventIntent` to a flow and forwards it with `emitAll`. Dismiss emits the clear-error transform first, then the error transform whether `cancelPairing` returns or throws. The name check emits the name-changed transform only if `checkDeviceName` does not throw. Close emits saving, then idle after `reset`, and has no catch. The rename branch matches `RenameDevice` and calls `renameDevice` to build `RenamedDeviceSuccess`.

The view model now calls this function directly from a lambda passed to `transformLatest`, so it has to be `internal`, not private. The rename intent has to be matched as `Rename`. The pairing calls probably live only on `NamiPairingImpl`, so I cast `corePairing` to it at each call site. That follows the scan screen, whose helper comment already says the cast throws ClassCastException for any other implementation. I am keeping the cast out of the view model's field type for now because other code reads `corePairing`. I put the cast inside each `flow {}` builder so it only runs when the flow is collected. That means the dismiss and name-check catches also absorb a failed cast. In close, a failed cast ends the flow after the saving transform. The rename branch's catch still needs a look to see what a failed cast maps to there.

The `when` needs an `else -> emptyFlow()`, since the intent type is probably not sealed. An unmatched intent then emits nothing. It still arrives through `transformLatest`, though, so it cancels whatever the previous intent was emitting. That was already true of every intent, but it is easy to miss. The scan screen's `toPartialState` gets the same fallback.

Tests should feed each intent through and check the exact transform order. For dismiss: clear-error, then error, whether the fake succeeds or throws. For rename: the renaming state, then success, or a failure mapped from the exception. For the name check: name-changed only when it does not throw. For close: saving then idle, and an exception after saving. An unmatched intent should emit nothing. One test should also pin down what happens when `corePairing` is not a `NamiPairingImpl`.